After a wrong PIN on the app-lock screen, "Forgot password" becomes visible, but on an ordinary phone-sized screen it can end up below the PIN pad and outside the window, so it cannot be tapped. The button should sit inside the window at phone sizes. Separately, the lock should start nothing while the launcher is in the foreground, only when the locked app comes up.

The wrong-PIN test in AppLockTest already checks that btn_forgot_password turns VISIBLE and that clicking it opens CheckSecondPassActivity. Both pass even when the button is laid out past the bottom of the window, because visibility and performClick do not care where the view is. Robolectric's default screen also may not match a real phone, so the test never saw the crowding that the PIN pad probably causes. The layout fix itself is elsewhere. Here I need a test that fails when the button is pushed off-screen. I pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). I idle the main looper so layout finishes, then read getLocationInWindow. The assertion is that the button has a nonzero height and that its bottom edge is no lower than the decor view's height. Only checking visibility would miss the problem again.

In the foreground test, checkData runs once with the launcher in front, but nothing is asserted until the locked package comes forward. A lock screen started by mistake for the launcher would go unnoticed, so I assert that no activity has started after the launcher step. The org.robolectric.annotation.Config import has to be added.